The scan overlay views still point at helpers that no longer exist under their old names. These are AppLogger.Typefaces, UiUtils.dpToPxF, the LocaleHelper object and the ThemePalettes calls, so AdjustmentHintView and its sibling views fail to compile. They need to resolve against the SDK's current internal utilities, and their fonts, corner radii and localized hint text must stay unchanged.

AdjustmentHintView imports Typefaces through AppLogger. It rounds its translucent black hint background with UiUtils.dpToPxF(20f, context), and it resolves localized hint text through a fully qualified org.fensatra.sdk.LocaleHelper. The same kind of stale references appear in SwitchHandOverlay, ScanDoneView, PoweredByView and ScanStatusView. The helpers they name have apparently moved into org.fensatra.sdk.internal, as DisplayUtils and LanguageUtils, and the fonts now come from app.error.InterTypefaces. I can import those under the old aliases, Typefaces and UiUtils. That keeps the call sites readable and the edits small, so I don't have to rewrite every usage.

The float radius call becomes dpToPx. I need to confirm that the new dpToPx has an overload taking a Float and returning a Float, because cornerRadius expects a Float. The localized text call I write fully qualified against LanguageUtils, keeping the same key and fallback arguments. Across the sibling views the AuthTheme property names and the click and animation helpers change too. A good test is that the project compiles, and that a hint still shows the localized string, falling back to the entry text when there is no translation.